The Building model's accessors for its beacons, exhibitors, facilities and floors call DataManager lookup methods that are being renamed as part of a wider naming cleanup. Building needs to follow the new DataManager names so it compiles, while callers still get the same per-building lists.

Building exposes getBeacons, getExhibitors, getFacilities and getFloors. Each forwards its own buildingId to a DataManager singleton method named getXxxByBuilding. DataManager is renaming these lookups so they read as filters over the loaded data, not as plain getters, which fits how they take a building id and narrow a collection. The wider cleanup also swaps unclear identifiers for readable ones in the OkHttp types in PerfectMap, and renames the already-readable BleScanner methods used by LocationManager. Once the DataManager methods are renamed, the old calls here no longer compile, so Building has to switch to filterBeaconsByBuilding, filterExhibitorsByBuilding, filterFacilitiesByBuilding and filterFloorsByBuilding.

I'm keeping Building's own public getter names, because outside callers use them and I don't want to ripple the rename past DataManager. I'll search the project for any other callers of the old DataManager names. A test should check that each getter on a Building returns exactly the items belonging to that buildingId, the same as before.